Snapshots and recordings are saved to hard-coded locations, "/sdcard/snapshot" and "/sdcard/videorecord", and those same strings are repeated in every screen that creates, lists or reports them: live preview, remote playback, the media list and the photo list. This makes it hard to move the storage location, and a change made in one place but missed in another would leave the gallery unable to see files the player just wrote. The save folders should be defined once and used consistently everywhere, with the toasts reporting whatever folder is actually used.

Right now the canvas class that handles snapshot and record requests calls LocalFile.CreateDirectory with the literal "/sdcard/snapshot" before it sets the snap flag. It then builds the toast from R.string.image_save_in followed by that same literal. Recording follows the same pattern with "/sdcard/videorecord": it checks the folder when recording starts, and when player.GetIsSnapVideo() is true on stop it shows R.string.video_save_in plus the path. HbRemotePlay repeats the literal to create the folder, HbPhotoList to create and scan it (GetMatchExtFiles with "jpeg"), and HbMediaList to create, scan (GetMatchExtFiles with "jpeg" or "MP4") and hand the path to MediaAdapter.

The problem is duplication. The folder where the player writes and the folder where the lists look are only the same because the strings happen to match. I want a single definition so the writer and the readers can't drift apart. Config is already in com.PrireTec.utils next to LocalFile, so I'll reference Config.IMAGE_DIR and Config.VIDEO_DIR in every place that has a literal now. A local static final in each class would still leave four copies. Building the path from an environment API at each call site would spread the logic too, and it could return different values in different places. The constants will keep the current values, so behaviour stays the same and only the source of the string changes.

One subtlety: the canvas sets a flag and the player writes the picture later. I need to check where the player core gets its output directory. If PlayerCore has its own notion of the folder, it has to be told about or agree with Config.IMAGE_DIR and Config.VIDEO_DIR. Otherwise the lists would scan an empty folder. That needs a look before I rely on the constant alone. The toast text also matters. It reports the folder, not a finished file, so whatever the constant contains is what users will see. It should stay an absolute, readable path without a trailing slash, because it is concatenated directly after the string resource.

While I'm in this constructor I'll also replace the bare -1 and -2 passed to RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. They have the same values, so there's no layout change, but readers no longer have to remember the magic numbers. The rules added afterwards (CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM) stay exactly as they are.

Other files need the same substitution. HbRemotePlay and HbPhotoList need the Config import, and HbMediaList needs its six adapter, create and scan sites updated. I should grep the whole project for any remaining "/sdcard/snapshot" or "/sdcard/videorecord" strings, including in adapters, delete handlers, or anywhere that builds full file paths from a name. Those probably exist and would silently break if the constant's value ever changes.

For testing, I want to pin down that snapshot from live preview and from remote playback both create Config.IMAGE_DIR, and that the photo list and media list then find the resulting jpeg. Recording should land in Config.VIDEO_DIR and appear in the media list, including after a search is cleared, since that path rebuilds MediaAdapter. The toasts should show the constant's value. The failure path should also be exercised: when CreateDirectory returns false, the snap_fail toast should appear and the lists should post CREATE_FAILE without building an adapter. A layout check that the video view still fills the canvas and the status text is still centred would confirm the LayoutParams cleanup is neutral.